When the world records screen can't reach the records server (for example, the server is down even though the device is online), loading fails silently. The spinner may vanish and the list stays empty. It should instead show the network-problem message and close, just as it does with no connection.

The background task calls readFromServer() inside a try/catch. When that throws, the catch only prints the stack trace and returns validate unchanged. In onPostExecute the only branch handles validate being true: it dismisses mDialog and sets up the TopWorldRecordsAdapter. If readFromServer fails after validate has already been set true, the screen is left with a list that never fills, or an empty or stale adapter. If validate is false, nothing dismisses the dialog and the user gets no feedback.

My fix is to force validate to false in the catch block, so any exception counts as failure. I'll add an else branch that dismisses the dialog, toasts R.string.network_problem, and calls finish(). Reusing the string from the no-connection case keeps the behaviour consistent. The test should stop the server while the network is reachable, then assert that the activity is finishing and the latest toast is the network_problem text. The no-connection test stays alongside it.